The generated factory for FlightItinConfirmationViewModel declares its itin subject as io.reactivex.h.a_2<Itin>. That name is unclear and does not read as the RxJava subject the view model works with. The factory should use the real RxJava type, a BehaviorSubject of Itin, in its provider field, constructor, create and newInstance. The sibling factories for the check-in widget, copyable confirmation numbers, cruise image and car confirmation widget need the same fix. The Dagger graph and tests should be able to hand these factories the shared itin subject without any odd type standing in between.

Today FlightItinConfirmationViewModel_Factory types the itinSubjectProvider field, its constructor parameter and the create parameter as Provider<io.reactivex.h.a_2<Itin>>. newInstance takes an io.reactivex.h.a_2<Itin> directly. It is unclear what io.reactivex.h.a_2 refers to. The view model and the providers that bind the itin subject probably expect io.reactivex.subjects.BehaviorSubject<Itin>, so this signature would not line up with the binding. A BehaviorSubject also fits how the screen uses it, because late subscribers get the current Itin.

I only change the type, in the four places it appears here: the field, the constructor, create and newInstance. The parameter names, their order and the other providers stay exactly as they are. I could add a cast or an adapter inside get(), but that would hide a type mismatch instead of fixing it. I am also not widening the type to Subject or Observable. The factory should match the view model's declared constructor type exactly, as one of the sibling factory comments says about keeping the subject type as declared.

The same rename goes into the factories for CruiseItinImageViewModel, CopyableConfirmationNumbersContainerViewModel, CarItinConfirmationWidgetViewModelImpl and FlightItinCheckInWidgetViewModel. Otherwise the graph ends up with mixed types for one binding. Any other code that still names io.reactivex.h.a_2 still needs a search, probably including the module that provides the subject. A test should build each factory with create, passing a provider that returns one BehaviorSubject instance. It should check that get() gives a view model that reacts when that subject emits an Itin. newInstance should also accept a BehaviorSubject directly.